When the token request in the "to be received" designer order screen comes back with result 0, the screen asks for a new token. If the server keeps answering 0, it loops with no end, flooding the server and wasting battery. A failed token fetch should be retried only once. The counter should reset after a success.

In the token branch of the response handler, requestCode 1, a result of 1 saves the token through TokenStore. A result of 0 calls requestUserInfo() again with nothing stopping it. So a server that keeps returning 0 causes endless back-to-back requests. The same unbounded pattern appears in the other order fragments, the shop and raiders fragments, and ApiParams, so I am fixing it the same way everywhere. The comment above this branch also needs to say the retry now happens once.

I am adding a per-instance boolean. A result of 0 retries only when the flag is clear, and the retry sets it. A success clears it, so a later expiry can retry again. I prefer this to a counter or backoff because one retry is enough here and the flag matches the sibling fragments. Edge case: after a failed retry the flag stays set until a success. A test should check that two result-0 replies in a row send exactly one extra request, and that a success in between allows another retry.